The sprite and player setup code carries leftover clutter. It allocates strings with new String(...) only to pass a fixed image name to the loader. It also declares local values such as a tile-centre span that are never read. This adds noise and needless allocations on a constrained device. I want the player start and walk code tidied so it reads plainly and behaves exactly as before.

In Player.start, the code builds strImg with new String("player") and then hands it to m_ImgLib.load(strImg,4,2). The literal can go straight into the call: the loader gets the same name, and there is one less local and one less allocation. In the walking step, both the horizontal branch and the vertical branch compute nSpan=m_Scene.bmx/2 under a "格子的中心点" comment, but nothing reads it. The overshoot checks already use m_Scene.bmx directly, for example m_nY<=m_nDesY+m_Scene.bmx. So I drop those declarations together with their comments. I leave the comparisons themselves alone, because changing the snapping logic is not the goal here.

The same pattern shows up elsewhere, so I am sweeping through it at the same time. Those spots are the needless new String calls in MainUI, CSprite and CImageList, the unused offset locals in CSprite, and the redundant casts and temporaries in CMainLoop and CImgLib. None of this should change behaviour. The check is that the player image still loads as "player" with 4 by 2 frames. Walking should still stop at the destination tile, both horizontally and vertically, with the same step of WALKSPEED1.